The Robolectric tests that open screens leak them. The order history and order tracking tests each carry their own copy of opening the orders screen with the drawer's intent, and their own teardown that destroys it. The outlet picker test keeps yet another list of screens. Meanwhile, a screen opened some other way, such as the confirm-order screen built inside an order history test, is never destroyed. Its receivers stay registered on the process-wide local broadcasts and can answer a later test's broadcasts. Every screen a test starts should be closed after that test, in one shared place, and the duplicated opening code should go.

Today OrderHistoryActivityTest keeps a single ActivityController in a field. Its @After close() idles the main looper for 200 ms, so the delayed toolbar set-up runs, and then pauses, stops and destroys that one screen. open() calls app.getDbManager() and then close() first, builds OrderHistoryActivity with a "title" extra of "History", and waits until the list has children or the empty panel is visible. TrackOrderActivityTest repeats all of that word for word for TrackOrderActivity. OutletByLocationFragmentTest has its own list of controllers and its own @After. The order-details check builds ConfirmOrderActvity straight through Robolectric.buildActivity, so nothing ever destroys it.

The root cause is that closing screens is done per test class and per field, while receivers are registered on the process-wide local broadcast manager. Any screen that falls outside that field outlives the test. The fix is to track screens where they are started. I'll give StandInServerTest a static list of controllers, plus build() and start() helpers that call setup() and record the controller. A closeScreens() helper will idle 200 ms and then destroy the controllers newest first, then clear the list. stopServer() will call closeScreens() first, before the server stops and the database helper is released. That way every subclass gets the cleanup without its own @After. I'm choosing this over simply adding the confirm screen to each test's own field, because the field approach is what let it leak.

Next comes the duplicated opening. I'll keep it in OrderHistoryActivityTest as a static generic openOrders(app, type), because TrackOrderActivityTest already imports statics from there, such as placeOrder, texts and the phone constants. openOrders still calls app.getDbManager() first, since the previous test released the database. It then calls closeScreens(), starts the screen through start(), and waits for rows or the empty panel. Both open() methods then just fetch the list and the empty panel from the returned activity. Their fields, @After methods and now-unused imports (Looper, Duration, Robolectric, ActivityController, After, shadowOf) go. The outlet test switches from open() to start().

There are edge cases to weigh. stopServer() runs after every test, so a test that throws midway still has its screens closed by it. Calling closeScreens() inside openOrders closes every earlier screen, not just the last orders screen. That matches the old reopen behaviour, but tests should not hold on to older activities across a reopen. Destroying newest first mirrors a real back stack. The 200 ms idle now happens even when no screens are open, which costs only looper time. Whether other tests still call buildActivity directly needs a look.

The existing tests are what pin this down. The order history and tracking tests should still find their rows or empty panel, and the confirm screen should still show "Hakka noodles (Full) 1 ₹280". Running the whole suite in one process should no longer let a receiver from an earlier test react to a later test's broadcasts.